Creating or editing an ad is broken: the job that sends a new or edited announcement calls the create and update endpoints with argument names the API interface does not declare. It also passes values such as brand and lineup that may be absent, while the interface requires them. The job should send create and update requests that line up with the API's declared parameters. Optional fields the user leaves empty should simply be left out of the request, so both new and edited posts reach the server.

CreatePostJob picks postCreate when AddAdsInfoFragment.edtPostId is empty and postUpdate otherwise. Both calls use Kotlin named arguments: categoryId, brandId, lineupId, type, name, description, options, singleOptions, images, warranty, delivery, and postId for the update. The Api interface declares category, brand, lineup, productType, productName, productDesc, productMilleage, productPrice, productCurrency, productDefPrice, options1, options2, mainImage, otherImages, productWarranty, productDelivery, and id for the update. Named arguments must match the declared names, so these calls cannot resolve. There is a second mismatch: brand comes from AddAdsInfoFragment.postBrand?.id and lineup from postLineup?.id, which can be null, but the interface declares plain String. The other optional parts are also non-null there.

I could rename the interface parameters to fit this caller. I would rather change the call sites to use the interface's names. Other callers are being moved onto the interface's own names as well, for example category_id for postBrand and postOptions and model_id for postLineupOptions, so the interface stays the single reference. For the mismatch in nullability, I loosen the interface. brand, lineup, type, mileage, price, def_price, the option lists, mainImage, otherImages, warranty and delivery become nullable. The lists become List instead of MutableList. Category, name, description and currency stay required. Retrofit should drop null query and part values, which is what we want for an optional field. This probably matters most for mainImage on update, where the user may keep the existing picture. The update doc comment should stop calling mainImage required.

A test should check three things. A post with no brand or lineup sends no brand or lineup query parameter. An update with no mainImage leaves that part out of the request. Each local value reaches the right multipart name, for example the price value ends up under Product[price] and the checklist options under options1.